Unit conversions now go through a single "value in unit X" call, and the style builder still uses the old font-size helper. Font sizes must still round up to Word half-points. Device line caps (butt, square, round) also need a matching VML end cap, with unknown caps drawn flat.

Right now the builder wraps the style width in a printer-point UnitValue. It calls toFontSize(), rounds the result up with msMath.ceiling and casts it to UInt32 for the size. Other callers are moving off convertTo and getScaledValue onto getValueIn(targetUnit), so I'll replace toFontSize() with getValueIn(MeasureUnit.wordHalfPoint). That names the target unit outright. I still need to confirm that half-points are what toFontSize produced. The ceiling stays, so a converted 21.2 still becomes 22 and the size never drops below the converted value. I'll reword the comment so it no longer refers to toFontSize.

I'll also add a static helper that maps device line caps to LineCap2 values: butt 0 to FLAT, square 1 to SQUARE, round 2 to ROUND. I'll use an explicit switch rather than passing the integer through, because I can't count on the VML constants having the same numbers as the device codes. Any other input, including negative values, falls back to FLAT. Callers that set VML stroke end caps still need a look so they use this helper. Tests should cover each of the three caps, an out-of-range value giving FLAT, and a fractional half-point size rounding up.